AdClickLayout forwards the creative's render result by casting its host field to the presenter class. This breaks when the layout sits in an interstitial that isn't that presenter, and it fails on a null host or a null flag. The render result should reach whatever interstitial hosts the layout, and null should be handled gracefully. The layout should also build against the reorganised callback and info packages.

Right now AdClickLayout keeps its host in a field typed AdHost. notifyValue casts that field to AdPresenter and calls onRenderResult with the flag. The cast is the real problem. It ties the layout to one presenter class, it throws when the host is something else, and the call made through it throws when the field is null. The flag is also passed through unchecked. The Callback2 method is being renamed to onResult, which GiftRewardDialog also follows, so this override has to change anyway.

I will type the field as RenderCallback, which exposes onRenderResult directly, and drop the cast. onResult then skips the call when either adInfo or renderedFlag is null. The imports move to ad.info.AdInfo, app.context.AppContext and common.ViewUtils, and the presenter and host imports go. Whatever assigns adInfo probably needs a look so that it passes a RenderCallback. A test should check that a non-null flag reaches the host's onRenderResult, and that a null host or a null flag causes no call and no exception.